The post details view model and other view models hold their observable state in fields of an unclear type, `z_2`, and read and write it through one-letter methods such as `d()` and `h()`. Nobody can tell at a glance whether a call reads the current value, sets it at once, or posts it for later. This makes every change to these models risky. The fields and calls should read as the standard lifecycle live-data API, so that reads, immediate sets and deferred posts are obvious. Runtime behaviour must not change at all.

PostDetailsViewModel keeps three observable fields: `post`, `poster` and `errorEvent`, all typed as `androidx.lifecycle.z_2`. `callSeller`, `messageSeller`, `isOwnPost` and `deletePost` read the current post with `this.post.d()`. The two seller methods and the delete failure listener push a `MessageEvent` into `errorEvent` with `h(...)`. Reading each call site tells me `d` returns the held value and `h` replaces it immediately. In other view models a third method, `j`, is used where a deferred post is wanted. That matches `getValue`, `setValue` and `postValue` on `MutableLiveData`. The names themselves are unclear, and that is the whole problem: nothing about `h` versus `j` warns a reader about which thread the value reaches observers on.

My plan is a mechanical rename. The type becomes `MutableLiveData`, `d()` becomes `getValue()`, `h()` becomes `setValue()`, and `j()` becomes `postValue()`. I am deliberately not taking this as a chance to move calls between `setValue` and `postValue`. For example, the `addOnFailureListener` in `deletePost` tempts a switch to `postValue` in case it runs off the main thread. That would change the timing of when the error reaches observers, and this task is about readability, not behaviour. The same goes for the double read of `AuthUtils.cachedUser` in `isOwnPost`, which is documented right there. That is a separate concern and I leave the logic as it is.

One detail I must preserve is the constructor form. `post` and `errorEvent` are built with an explicit null initial value, while `poster` uses the no-argument constructor. With live data these are not equivalent. A holder created with an initial value counts as having been set, even to null, and an unset one does not. So each field keeps exactly the constructor it has now. The base class `Q_2` is also an unclear name. In this file I keep the focus on the live-data fields and leave the base class alone. It probably needs its own look, since other models here already extend `ViewModel`.

The rename has to land everywhere the type is used, or the build breaks. Other files need the same treatment. PhotoListAction reads and mutates the `pictures` list and sets `post`. MultiActionLambda sets `items`, `isLoading` and `errorMessage`, and posts `filterState` and `pendingPostId`. UploadViewModel declares a whole set of holders and uses the immediate set in its constructor and the deferred post in `selectUri`. Any helper that takes the holder as a parameter must accept the new type too, probably including `AppComposeUtils.resetUriValue`. Views that observe these fields may reference the type as well, so I will search the project for remaining uses of `z_2`, `.d()`, `.h(` and `.j(` on these holders.

Because `j` maps to `postValue`, every place currently calling `j` must become `postValue` and never `setValue`. Otherwise an off-main-thread caller would start throwing. Likewise, every `h` must become `setValue` and not `postValue`. Otherwise observers would see the value a frame later, and code that reads it back right away, like the constructor of UploadViewModel reading `user` after setting it, would see the old value.

Tests should pin the behaviour. `callSeller` with no post loaded should put a `MessageEvent` for `no_calling_number` into `errorEvent`. `messageSeller` should do the same with `no_messaging_number`. `isOwnPost` should return false when no user is cached or no post is loaded. `deletePost` should return early when `post` holds null. `poster` should still report no value until something is set.